The holder fields in AppServices carry names that do not match what they hold. For example, the SportsApiClient lives in a holder named lazySessionStore. Tests that reset or replace the API client read as if they touched a session store. The holders should be named after the service each one backs, and every caller should follow, so the pairing between holder and getter is plain to see.

Each AppServices getter casts its holder's value, so a holder and its getter must stay paired or the cast throws ClassCastException. Several names hide that pairing. getSportsApiClient reads lazySessionStore, getMoshi reads lazyLocalStore, getNetworkStateMonitor reads lazyAccounts, getDarkModeManager reads lazyAppState, getNewsFeedbackTracker reads lazyUserPrefs, and getImageLoader reads lazyConfig. I am renaming each holder after its service rather than only adding comments, because the names are what test code actually touches. This NewsBarApp helper resets the API client by setting the holder to LazyValue.UNINITIALIZED, and today it does that through lazySessionStore.

The fields are public statics, so every reference has to move with the rename. That covers the getters, the initialisation block, and the test helpers: this one, the push-report server helper, NewsTabFragmentTest and EventEntranceTest, which assign SportsApiClient() directly. Any remaining reference to an old name will probably fail to compile, which makes a missed caller easy to find. Behaviour should not change, so the existing tests that reset the client should still pass as they are.